The ad event runnable no longer compiles against the current module layout. The layered ad loader and its types, the bench ad provider, and the remote-config item type have all moved or been renamed. The GAID callback task type, the landing activity's generic signature, the loader's logger method and the config accessor have also changed. The file needs to build again without any change to runtime behaviour: GAID handoff, showing bench ads from the app-open landing activity, the loader wait loop, and reading BenchAdConfig should all work as they do today.

Right now this class imports AdLayer, LayerAdLoader and LatchAdLoadListener from the loader package, RCItem from remoteconfig, and BenchAd from benchads. Those locations no longer match the project. The loader types now live under pangle, with AdLayer and LatchAdLoadListener nested in LayerAdLoader. BenchAd lives in provider. The config item is ConfigObject in app.remoteconfig. I am aliasing ConfigObject to RCItem so the local declarations and getObject("init_param") calls keep working without renaming every use. RetryTask stays imported from loader, and it probably still lives there, though I should confirm that.

Some other call sites break for the same reason. In case 0, the argument is cast to GaidReadyTask and run. That type is gone, so the cast becomes BranchRunnable, which I assume is what callers now pass for this event. Case 1 casts target to BaseAppOpenLandingActivity, and that class now takes a type parameter, so the cast needs a star projection. The interrupt handler calls LayerAdLoader.logger.logException, but that logger now exposes error(e, null) instead. EventFilterConfig's getJsonObject is replaced by getValue, which returns the config object directly. I keep the nullable handling around that call unchanged.

I should check that getValue returns a ConfigObject and not some generic value, because if it does not, the RCItem? assignment will fail to compile. I also need to check that every dispatcher posting event 0 actually passes a BranchRunnable. A wrong type there would throw a ClassCastException at runtime, not a compile error. A test should dispatch events 0 and 1 and confirm that the GAID gets stored and the follow-up runnable runs, and that the bench ad's show is called with the activity's ad unit name.